When the background-type switch is detached and attached again, it adds a second copy of its views to itself. Afterwards it shows a duplicate thumb and icons, and its clicks may no longer work as they should. Reattaching should leave one intact switch that keeps its thumb position and still responds to its icons.

Today `onAttachedToWindow` in CustomSwitch calls `SwitchBinding.inflate` with `this` as the parent on every attach. Each new window attach therefore appends a fresh set of children and replaces `binding` with the new one. The first set stays in the layout. A lookup such as `findViewById(R.id.right_icon)` probably finds the old views first, while the thumb state and wiring live on the new ones. The cause is that inflation sits in a callback that runs more than once and has no guard.

One option is to remove all children and inflate again. That would lose the thumb position and any listeners, so I prefer to return early when `binding` is already non-null. The first attach builds everything once, and later attaches reuse it. Icon ids stored by `setIconResources` before the first attach are still applied then, so I'll reword its comment to match. A test should remove the switch from its parent and add it back. It should then assert that the child count is 3 and that clicking `right_icon` still changes the list from 8 items to 6.